The timer service access bean's scheduling methods no longer describe what the remote timer bean expects. Their arguments are still named and ordered around userId, outParams, serviceName and an attempt limit. The remote side probably now takes adoc owner, named event, context, expiration and a retry count, in a different order. Because nearly everything is a String, callers compile fine but can pass values into the wrong slots. The wrapper methods should take and pass along the remote bean's current arguments, in its order, so callers get what they ask for.

Every method here is a thin delegate. It calls instantiateEJB, then forwards its arguments by position to the matching method on ejbRef(). Nothing is checked or reshaped on the way through. That means the names and order of the wrapper's parameters are the only thing telling a caller what lands where on the remote bean. Today those names are userId, outParams, handlerName/processhandler, serviceName and failedLessThanAttempts. They describe an older idea of the scheduling calls. The remote bean's current signatures probably take adocOwner, namedEvent, context, expiration and numRetries instead, and the reference-based service requests take bfmRefId and bfmRefType. I'll confirm that against the remote interface before touching anything.

The danger is that almost every argument is a String, with a Hashtable or two in fixed spots. A wrapper whose labels are wrong still compiles and still forwards positionally. So a caller who trusts the wrapper's names can silently send an expiration as a named event, or a user id where a retry count belongs. The Javadoc here even warns that swapping String arguments would still compile. The fix has to make each wrapper signature mirror the remote one in name and position, and forward the arguments in exactly that order.

The simplest cases are scheduleAdocArchival, scheduleAdocInitialization, scheduleAdocRemoval and the PBSEventInput overload of scheduleServiceRequestWithDefaultHandler. In each, the trailing userId just becomes numRetries. The rest need real reordering. scheduleAdocInitializationWithGeneratedId and WithGivenId now take adocOwner and namedEvent before inParams, then context, then expiration and numRetries at the end. WithGivenId also puts processName ahead of adocId. The with-default-handler and with-given-handler overloads move from adocId/processName or adocId/adocName to bfmRefId, bfmRefType, namedEvent and context. In the given-handler forms, including the PBSEventInput one and the BySpecifiedUser variant, processHandler sits before expiration and numRetries rather than at the end. specifiedUser stays last. getAllProcessableTimerEntries keeps its int but is really a record count, so I'll call it n and fix the comment to say "record limit".

I considered adding thin validation or typed wrappers so mis-ordered Strings couldn't slip through. But this class is a generated-style delegate, and the comment notes that hand additions sit in a region that survives regeneration. Adding behaviour here would be the only logic in an otherwise pass-through layer. The honest fix is to realign names, order and Javadoc. The comments describing argument order get rewritten to match: namedEvent before the tables and expiration after them; processHandler after the tables; numRetries paired with specifiedUser.

The risk sits with callers. Since only this file changes, any existing call site written against the old wrapper order probably now compiles against the new one with its arguments in the wrong meaning. That matters most where the only change is a reorder among Strings. I still need to look at every caller of these wrapper methods and reorder their arguments by hand. The compiler won't flag them. The same goes for callers passing an attempt count to getAllProcessableTimerEntries when it now means a record limit.

A test should use a stub remote bean that records what it receives. It should call each wrapper method with distinct sentinel values and assert that each one arrives in the matching remote parameter. That matters most for the reordered ones: processName/adocId in WithGivenId, and processHandler/expiration/numRetries in the given-handler overloads. getAllProcessableTimerEntries should forward zero and negative values unchanged, as its comment promises.